On the home page, when a Bluetooth device reports state 0, the app pops up a rename dialog for it. That is the wrong prompt at that moment and confuses users. They should instead get a tip that helps them pair that device again.

When a device reports bleState 0, the presenter currently calls iHomeFragmentCallbackIO.showRenameDialog with the context and the device address. It then looks the device up with findDeviceByMac and drops its entry from DeviceInfoModule's headsetBatteryMap. State 0 is probably the device dropping off or losing its pairing, so asking for a new name there makes no sense. I want to swap only the UI prompt, to a showPairingTip call that takes the same context and address, and keep the lookup and battery-map cleanup as they are.

I could simply remove the dialog. But the user then gets no hint about why the device went away, so a tip on the same callback interface fits better. The interface and the home fragment that implements it both need the new method. showRenameDialog is probably still called from elsewhere, which needs a look before touching it. Repeated state-0 events may stack several tips, so the fragment should avoid showing duplicates. A test should check that a state-0 event shows the pairing tip and no rename dialog, and that the battery entry is still cleared.